Across the chat screens and many other activities, failure and status messages such as "network error", "chat room not found", "cannot access image", "no data found" or "restored your last search conditions" go through setUserTag. That does not appear to show anything to the person using the app, so they tap, wait, and get no feedback. Some screens even close right after. These messages should appear on screen as short, non-blocking notices wherever they are raised now, with the same wording, so users know why an action failed.

In ChatActivity2 every failure branch ends the same way. This covers sending text or an image when the room lookup throws, the RmsgManager callbacks that get an err before building interactive.chat.data, interactive.msg.list, interactive.chat.mute or interactive.msg.send, the FileNotFoundException case for a picked image, onRequestFailed, and onSendMsg when the response is empty or its "result" field is not true. Most branches log, and each calls setUserTag with a message string, sometimes followed by dismissing the progress dialog or re-enabling sendButton. Judging by the name, that call records a tag and does not display text. So these strings probably never reach the user. The same pattern appears in ChatListActivity2, IntelActivity, NtSetActivity, SellSearchActivity3, RecommendListBaseActivity, QuickLoginDialog and others.

The cause is a single misused call repeated across the code, not a logic error in any one handler. The fix is to call showToast with exactly the same argument at each of these sites. The surrounding control flow stays as it is: the dismissProgress calls, sendButton.setEnabled(true), the early returns and the finish() calls all stay where they are. I want the change to be mechanical so the wording and ordering of each message stay the same and only the way it is shown changes.

I could build one helper that logs and shows together, or move the error display into a base class hook like onRequestFailed. But the call sites differ. Some log with warn and some with error, some dismiss progress first, and some pass response.getMessage() with a fallback. Folding all that into one helper would change behaviour I don't want to touch here. A dialog would block, and it would be wrong for screens that call finish() right after the message, such as RecommendListBaseActivity.onLoadFailed and the "查無資料" case. A toast can outlive the activity, so it fits those paths.

I still need to check a few things. showToast has to be reachable from every class involved: AppBaseActivity subclasses, SellSingleItemMapActivity which extends TypedActivity, and QuickLoginDialog, which calls it through this.activity. I also need to check whether the RmsgManager callbacks in ChatActivity2 run off the main thread. If they do, showToast has to post to the UI thread itself, or the error path will crash where before it was silent. Some callers pass raw numeric resource ids like 2131952194 and others pass R.string constants. Both resolve through getString, so that part should be fine.

Some edge cases. Several handlers can fire in quick succession, for example a failed msg.list followed by onRequestFailed, so toasts may stack. That is acceptable but worth watching. SellItemListActivity shows its message and then closes after a delayed handler, and the toast must still be visible for that window. In onRequestSuccess in ChatListActivity2, response.getMessage() may be empty, and the existing fallback to txt_data_error has to stay. Also, setUserTag may exist partly for analytics. If any dashboard relies on these tags, dropping the calls changes what gets recorded. I need to confirm that before I remove the calls outright rather than keep both.

For tests, I would drive each failure path in ChatActivity2 with a fake: an err in the callback, an empty response, a false "result", and a FileNotFoundException cause. For each, I would assert that a toast appears with the expected string. I would also assert that the progress dialog is dismissed and sendButton is enabled again where the code did that before. A quick pass over the other activities should confirm that screens which finish() after a failure still show the message.